The manual trajectory planning screen keeps its route state (points, markers, polylines, undo stack, per-waypoint name/distance/path/open/closing-time lists, popup window, start/end icons and so on) in Kotlin properties. Many are private, and the rest are reachable from Java only through generated getters and setters. Java code that works with this activity needs to read and write that state as plain fields, the same way it does with the related planning activities. Please make these members directly accessible from Java without changing how the screen behaves.

In TrajectoryManualPlanningActivity, most of the planning state is declared as Kotlin properties. A large share is private: startMarker, startIcon, endIcon, pointList, markerList, defaultCenter, initialFlag, polylines, addedPointLatLngs, the five RealmLists (pointNames, pointDistances, pointPaths, pointOpenFlags, pointClosingTimes), undoStack, tempList, popupWindow, segmentFlags, showLineFlags and distanceUnitLabel. Java in the same project cannot reach any of these. The members that are already public, such as lastLatLng, currentPolyline, placeholderText, pendingLatLng, currentPolylineList, polylineHistory and pendingStep, reach Java only as getX/setX pairs. mapHelperSync already carries @JvmField, so the class already follows this pattern for at least one field.

The cause is just Kotlin's default compilation: a property becomes a private backing field plus accessors. Java helpers that need this state, such as callbacks or map/marker handling split out of the activity, probably expect ordinary public fields. The sibling activities (the HMS variant, AutomaticPlanningSearchFirstActivity, AutomaticPlanningMeasurementActivity) get the same treatment, so this is a consistent move across the planning screens.

I plan to drop private and put @JvmField on each affected member. The other option the code suggests is to leave the visibility as it is and make Java go through the getters. That fails for the private members, and it also keeps call sites inconsistent with the neighbouring activities, which are moving to fields. Public properties without @JvmField would work for Java through accessors, but they would not give plain field access. @JvmField is valid here because none of these members is lateinit, const, open, or has a custom accessor. I leave locationCallback, fusedLocationClient and historyPoints alone because they are lateinit. defaultCenter has no initializer and is set when the activity is created. @JvmField still applies to it, but I need to confirm it is definitely assigned in the init block so the class still compiles. distanceUnitLabel only loses private and keeps accessors. Probably its Java callers use getDistanceUnitLabel/setDistanceUnitLabel, so I keep that shape rather than forcing a field. map, pendingMarker, lastLocation, markerPositions and tempMarker stay as they are.

The edge that matters most is Java code that already calls the accessors of the previously public properties. Once @JvmField is on currentPolyline, placeholderText, pendingLatLng, pendingStep, currentPolylineList, polylineHistory or lastLatLng, getCurrentPolyline(), setPendingStep() and the rest no longer exist. I need to search for those callers and switch them to field access. Kotlin call sites inside the class keep the same syntax, so the activity body is unaffected. Several of the former vals stay val, so from Java they become final fields. That is fine for the lists and stacks, which are only mutated in place. The five point RealmLists are filled together per waypoint, so exposing them also lets outside code break their index alignment. Any Java writer has to touch them together.

Beyond the call-site updates, the Java classes that actually use these fields need to be written or adjusted in the same pass. Code that looks these fields up by name through reflection or a keep configuration should also be checked, since the accessor methods disappear.

For verification, the project has to build with all Java references resolving to fields. Then the behaviour should be the same when planning a route. Adding points should grow pointList, markerList and the point RealmLists in step. Undo should pop from undoStack and remove the matching polyline. The start and end markers and icons should update as before, and the distance label should show the same unit string. A test that drives add-point and undo and checks the list sizes stay aligned would pin this down.